The masked GenericError constructor always drops the advice string, even when the caller passes one and does not set the advice bit. Callers going through this constructor lose their advice text. Advice should be kept unless bit 4 of the mask is set, as with title and info.

Today the five-argument constructor delegates to the four-argument one. It nulls title when bit 1 is set and info when bit 2 is set, and it forces ErrorCategory.GENERIC when bit 8 is set. For advice it always passes null. It computes `i & 4` into an unused local, so str3 is thrown away whatever the mask says. The doc comment even describes mask 9 as "keeps only info", which matches this behaviour but not what callers expect.

I'll make advice follow the same pattern as the other fields: null when bit 4 is set, otherwise str3. I'll drop the dead local and update the comment so it lists bit 4 and says mask 9 keeps info and advice. Callers that pass bit 4 behave the same as before. Callers that leave it clear now get their advice, so any that passed junk there probably need a look. A test should cover mask 9 keeping advice, mask 4 clearing it, and mask 0 keeping everything.